The app no longer compiles. In the Hilt components class `ConsumerApplication_HiltComponents`, two module class arrays go wrong right after the entry for `CoQRPaymentIntentViewModel_HiltModules`: once in the list of `BindsModule` classes and once in the list of `KeyModule` classes. The Java compiler rejects the file, so nothing builds. The wanted outcome is that these module lists are well-formed again. All the view model modules, including the QR payment one and the card activate and block ones after it, must stay registered.

Each view model list in this class is an array of class literals. Every entry except the last has to end with a comma. In both the `BindsModule` list and the `KeyModule` list, the entry for `com.drabenor.qrpayment.viewModels.CoQRPaymentIntentViewModel_HiltModules` has no trailing comma. More entries follow it, starting with `MexicoActivateCardViewModel_HiltModules` and `PanamaActivateCardViewModel_HiltModules`. Two class literals sitting next to each other with no separator is a syntax error, and that is why the build fails. It probably happened when the QR payment entry was last in the list and the card activate and block entries were later appended below it.

The fix is the smallest one: add the missing comma after each of the two QR payment entries. I could move the QR payment entry to the end of the list or remove it, and either would also compile. But removing it would drop the module from the component, so its view model would likely no longer be injected. Reordering gains nothing. The order of entries in these arrays does not matter to Hilt, so keeping everything where it is holds the change to exactly the broken spots.

I should look over the rest of these arrays, and any similar lists elsewhere in the class, for the same missing separator. This file has this kind of list in more than one place. The real check is that the project compiles again. After that, a quick test that `CoQRPaymentIntentViewModel` and one of the card view models such as `MexicoActivateCardViewModel` can still be obtained through Hilt would confirm that both the Binds and Key modules stay wired.